The test helper that launches the app leaves the splash activity created but never stopped, even though it has finished itself. Because of that, the process never counts as being in the background. Tests that put the app in the background and expect a push message to show up as a notification instead of in the main screen cannot pass.

Right now launchApp builds SplashActivity with setup(), which takes it through to resumed, and keeps only the Activity. It idles the main looper for 2 s and then starts MainActivity from the splash. The splash calls finish on itself, but in Robolectric nobody drives its lifecycle afterwards, so it stays started. ProcessLifecycleOwner works out the app-level state from all activities together. When a test stops only MainActivity, the splash still counts, and the process never reaches the background state that the messaging service probably checks.

I'll hold on to the ActivityController instead of the bare Activity, so I can pause, stop and destroy the splash the way the system would. I only do this when isFinishing() is true, so a splash that stays open is left alone. The new messaging-service test pins this down: after main.pause().stop() and a short idle, a message should produce exactly one notification and no new toast.